The Boolean that our API-call wrappers take is named `silent`, but it means the opposite. When it is true, the error dialogs and screens appear. When it is false, only force-update and code 9999 get any UI. Code comments already have to warn "despite the name". The misleading name invites callers to pass the wrong value and suppress or surface dialogs by mistake. I want the parameter named for what it actually does, consistently across every wrapper and its summary stubs. Behaviour must not change at all.

Every wrapper here funnels a flag into the dialog gate. The full implementations all share one condition: an activity must be in front, and then either the flag is true, or the result is a force update, or the response code is 9999. The profile call says the same thing in inverted form, with an empty branch taken when the flag is false, the result is not a force update, and the code is not 9999. So a true flag means show dialogs, and the name `silent` states the reverse. The comment in the menu request even opens with "Despite the name", which is a clear sign the name is wrong. The summary file's header already describes the Boolean as the "show dialogs" flag.

The fix I choose is a rename only: `silent` becomes `showDialog`. The other option the code suggests is to keep `silent` and negate the logic so the name becomes true. That would flip the meaning for every call site. Any caller I miss would silently change behaviour, which is far riskier than a rename. `showDialog` is already in use here, for example on the reward-list safe call, so it matches existing vocabulary. Some wrappers use other names still, such as `isShowDialog`, `withError`, `isBackground` and `cancelable`. I leave those alone; they at least don't assert the opposite meaning. Normalising them can come later.

This has to change in step across files. The summary stubs here rename the constructor properties of `ApiErrorHandler`, `InviteFriendErrorHandler` and `PointListErrorHandler`, and the parameters of `profileSafeApiCall` and `requestMenu`. The matching full implementations need the same rename. So do `checkAccountCall`, `verifyOtpAuth`, `bankListSafeCall` and `NdidCheckStatusHandler`. Comments that say "silent is true" or "non-silent call" should be reworded in terms of showDialog, and the "Despite the name" caveat dropped.

Kotlin allows named arguments, so any call site that writes `silent = ...` will stop compiling after the rename. That is useful, because the compiler will list every such site, but I still need to search for and update them. Positional callers keep working unchanged. Constructor properties are private, so nothing outside reads them by name. Overloads or interfaces elsewhere that declare `silent` probably need the same treatment, and I still need to look for them.

Tests should pin down that behaviour is identical. With the flag false and an ordinary error code, no dialog appears. With the flag false and a force update or code 9999, the dialog still shows. With the flag true, the normal code-specific dialogs appear. With no current activity, nothing is shown but the result is still returned. Force update must win over 9999. A call site using the named argument `showDialog = true` is also worth compiling in a test.